Reading a value from PreferenceStore2 currently forces every caller to cast the result by hand, such as `as String` for the shown-order check in IndexDialogManager. Reads should come back already typed to match their default, so call sites stay short and a wrong cast cannot slip in unnoticed.

In IndexDialogManager, two places check whether an order's dialog has already been shown. Each reads the order_sn key from the "vova_sharedpreferences_order_sn" file with an empty-string default and casts the result to String. A non-empty value calls dialogManager?.showNextDialog(); otherwise the dialog goes ahead. The cast is there probably because getValue returns an untyped result. The same pattern repeats in RnModuleInterfaceImpl and DyHostConfigManager, with String and Long casts. I plan to have getValue infer its return type from the default value, which I expect means a change to PreferenceStore2's signature. Then I can drop the casts at every call site, including these two.

The logic here stays the same: the same key, default, file and TextUtils.isEmpty branch. The mismatch case still needs a look. When a stored value is not a String, the failure moves from the caller's cast into the read itself. RnModuleInterfaceImpl relies on its outer catch for that. Whether anything catches it around these dialog checks still needs a look. Tests should pin down three things. A stored order_sn skips to the next dialog. A missing one shows the dialog. A Long read with a 0L default comes back as a Long.